ReadOnlyHashMap and several sibling classes still depend directly on Kotlin stdlib internals: Intrinsics for equality, KMappedMarker as a marker interface, and CollectionsKt.joinToString for toString. The goal is to drop those kotlin.jvm.internal and kotlin.collections imports and rely on the project's own helpers instead. Behaviour must not change: value lookup, map equality and the "{k=v, ...}" rendering stay the same.

Right now ReadOnlyHashMap implements Map plus KMappedMarker. It uses Intrinsics.areEqual in containsValue's entry scan and in the equals loop. That loop still has to reject a null originValue when the key is absent. toString calls CollectionsKt.joinToString with ", ", "{", "}", a limit of -1, "..." and a ForwardingLambda. I am swapping each of these for an in-project counterpart. Equality goes through pl6.d, which probably is a null-tolerant equals matching areEqual. The marker interface becomes PersistentNodeNavigator, which needs a look to confirm it adds no abstract methods. Rendering goes through CollectionUtils.H, which takes the separator, prefix, postfix and transform directly plus a trailing 24. That looks like a defaults bitmask standing in for the omitted limit and truncation arguments. Its exact meaning needs checking against H's signature.

The same substitution has to land in HashSetView, GeneratedSerialDescriptor, NavigationBreadcrumbs, AnnotationData and CoilRequestUtils so no Kotlin internals remain. Tests should pin down three things. First, containsValue with null values. Second, that equals returns false when the other map has a key mapped to null which this map lacks. Third, that toString of a small map still gives "{a=1, b=2}" and an empty map gives "{}". That third case catches any wrong default from the bitmask.